The update-document presenter's wiring asks the app component for its SchedulerProvider and PhotoStorage through getters named getStorageProvider and getAccountManager, so the names don't match the types they return. Readers and anyone tracing dependencies are misled. The presenter should obtain these dependencies by type-accurate accessors.

In the presenter construction, the code pulls StringProvider, then a SchedulerProvider from appComponent.getStorageProvider(), then a PhotoStorage from appComponent.getAccountManager(), each behind a null check that throws NullPointerException. The values are right, but the getter names describe something else. Three of the four other components I'm touching show the same pattern, with a comment in the issue component warning readers to match values by declared type rather than getter name. I want to rename the accessors, not add comments, because comments don't stop the next person from misreading them. So here I switch the calls to getSchedulerProvider() and getPhotoStorage().

The null checks and the order of construction stay as they are. The app component interface and every other caller of the old getters probably need the same update, so I still need to search for remaining uses of getStorageProvider and getAccountManager. A build that compiles, plus a test that the presenter is built with the expected scheduler and photo storage instances, pins this down.